Several test classes each carry their own copy of helpers for driving the main screen: calling the details page's JavaScript bridge and choosing options-menu items. The copies differ slightly in signature and behaviour. The test suite should share one version of each so tests read the same and stay in step.

Right now MediaTest has its own static bridge(EBPocket, String, String). It looks up the details fragment's WebView, gets the "android" JavaScript interface through the shadow, and reflectively calls the one-String-argument method getMethod(m, String.class) before idling. StartAndSearchTest has callPage, which loops over the methods by name and takes varargs. WordPageTest's bridge takes a WebView instead of the activity. The options-menu helpers are also duplicated across WordPageTest, MenuAndComplexSearchTest and StartAndSearchTest. I'm moving one varargs bridge(EBPocket, String, Object...) into AppTestBase, along with menuItem and choose, and deleting the local copies.

For MediaTest that means dropping its bridge along with the WebView and Method imports. Its existing calls probably resolve to the inherited varargs version unchanged, since a single String fits Object... The name-matching loop invokes every overload with that name. That should be fine as long as the bridge methods aren't overloaded, but it's worth a look. The tests themselves should keep asserting the same page content after each bridge call.